The chat input bar's layout code is hard to follow because its modifier chains are typed with opaque names. The base modifier has one unclear type, and every derived value (fill width, padding, row, weighted field, focus handling, gift and toggle buttons) has another. Sibling composables use yet other names for the same concept. Reviewers cannot tell at a glance that these values are the same kind of thing. We want this file, and the related UI code, to use one clear, shared name for the modifier type, with no change to layout or behavior.

The composable body in ChatInputBar builds a column that holds a row. The row contains an optional voice/keyboard toggle, the weighted text field, an optional gift button and, under the row, optional inputBarContent. Every step of that chain is a local variable. The starting value is declared as ig4 and read from ig4.b. Everything derived from it through qn6.g, qn6.v, qn6.n, ha.c0, ha.d0, yh3.o, ub4.A, cb4.V and ew.N is declared as lg4. Two unclear names for what is really one concept make the code harder to read than it needs to be. The nearby files make it worse: two type the same values as UiModifier, and ComposeUiUtils2's helpers such as thenElement and nestedScroll take and return lg4.

What I want is a single readable type name, Modifier, used for the whole chain in this file. I also want the companion files moved to the same name, so that a reader looking at GiftRoomComposables, RoomBgViews or ComposeUiUtils2 sees the same vocabulary. The helpers in ComposeUiUtils2 need their parameter and return types updated. Otherwise the call sites and the declarations drift apart again.

I could keep ig4 for the base value and rename only the derived ones. But the base value only ever flows into functions that take the general modifier type: qn6.g(modifier, 1.0F), qn6.n(modifier, 32.0F), ha.d0(modifier, ...). Giving it the narrower type buys nothing here. Declaring it as Modifier and reading the base instance as Modifier.b keeps the file to one type name. This depends on Modifier exposing that base instance as a static b. The old ig4 value also has to be assignable to it. I still need to confirm both where the type is defined. Other files keep their own names for the empty base, such as EmptyModifier.INSTANCE and ColorTheme.base. That is fine for this pass, because those are the empty instance, not the chain type.

Nothing about the calls themselves should move. The row's bottom padding expression stays as it is: 0 when isVoiceEnabled is set and inputBarContent is non-null, otherwise 52 with a media button and 40 without. The compact paddings and the 16 start padding on the field stay. The 20 corner shape, the weight check that calls ld3.a when the weight is not positive, and the 32-sized toggle and gift icons also stay. The remembered lambdas keyed on isVoiceEnabled, onVoiceChange and voiceState are untouched, and so are the composer.f0 group keys. The one thing to watch is overload resolution. If any of those helpers has overloads that differ by the static type of the modifier argument, changing a local's declared type could pick a different one. I need to check that for the base value in particular, since its static type gets wider.

Other files must follow in the same pass. Every declaration or signature still spelled lg4 or UiModifier needs to become Modifier, or the build breaks wherever the names meet. That includes the further files not covered here. A project-wide search for the old names is the reliable way to catch them all.

For tests, compiling cleanly is the first bar. Beyond that, I want the chat input bar's layout fixed in place so I can see nothing shifted. The cases that matter are the row bottom padding in its three cases, compact and non-compact field padding, and the presence of the toggle, gift button and inputBarContent under their conditions. I also want focus changes to keep reaching the same callback. A screenshot or semantics-tree comparison before and after would catch any accidental difference.